In the gift card entry screen, tokenizing a card whose issuer is not the gift card issuer leaves the loading indicator running forever. The token is correctly ignored, but the screen stays stuck in a loading state. Loading should end whenever such a token is dropped.

Today `onCardTokenized` handles a successful `TokenizeGiftEvent` by switching on `event.payload.issuer`. The `IssuerNameEnum.GC` branch runs the balance lookup and manages `shouldLockRadios`. Every other issuer falls into an `else` branch that just returns. The comment above the switch even states that these tokens are dropped without clearing the loading state. Something earlier presumably set `isLoading` to true before tokenizing, so nothing resets it on this path and the spinner hangs.

The smallest fix is to set `isLoading.value = false` inside that `else` branch before returning, and to update the comment to match. I would rather not hoist the reset above the `when`, because the GC branch probably needs loading to stay on while its lookup runs. I'm leaving `shouldLockRadios` alone on this path; whether it also needs unlocking is worth a look. A test should post a successful event with a non-GC issuer and assert that `isLoading` ends up false.